The tab update runnable no longer builds against the reworked tab, view and thumbnail classes. It still refers to the old thumbnail package and its separate holder class, to a session-typed tab content with a `tabView` field, and to old item and strip view types with an `icon` field. It also reads the app provider under its old name. Please bring it in line with the current APIs so the project compiles again. Thumbnail capture, the updates to the tab list and strip icons, the thumbnail cache write, and the download and child-tab actions should all behave as they do now.

This runnable switches on a mode. In the thumbnail mode it takes the owning `Tab` and returns early if the tab's content has no view or has moved away from the URL the capture was scheduled for. When the page is not loading, it draws a snapshot. On KitKat and later it draws the container view, scaled to the fixed thumbnail size. On older versions it uses a captured `Picture`. It then stores the bitmap on the tab, pushes it into the list item icon and the strip icon with CENTER_CROP, and hands it to the thumbnail cache through a `DispatchTask` with code 13. The download modes request WRITE_EXTERNAL_STORAGE and start a `DownloadStartListener` with the tab's user agent.

The problem is that the types around `Tab` have been renamed and the runnable still uses the old names. `Tab.content` is now a `WebTab`, `Tab.tabView` is a `TabView3`, and `Tab.stripView` is a `TabHolder`. `WebTab` exposes its `TabView` as `holder`, as other callers already use (`webTab.holder.webView`). The cache now lives in `app.thumbnail.ThumbnailCache`. The provider on `Tab` is now `navigationManager`, and `DispatchTask` already reads it that way. Every reference here has to follow those names.

I map each old name one for one and keep the logic as it is. `content.tabView` becomes `content.holder`, both in the early-return guard and in the KitKat and pre-KitKat branches. The local `TabSession` becomes `WebTab`. The page size no longer comes from `contentWidth()` and `contentHeight()`. It comes from `getHorizontalScrollRangeCompat()` and `getVerticalScrollRangeCompat()` on the web view. The `width > 0 && height > 0` guard stays, so a page that reports no range still produces no bitmap. The list item icon is reached as `holderView2.tabView.placeholderIcon`. The strip icon is reached as `stripHolder.view.placeholderIcon`, since `TabHolder` names its view `view`. For the cache, I read the singleton as `ThumbnailCache.instance` and submit to `executor` instead of `worker`. That removes the separate holder class. The unused `NavigationManager` local read from the cache class goes away, because nothing used it.

I could add small adapters that keep the old names alive. That would only postpone the cleanup, and the rest of the codebase is already moving to the new names, so I update the call sites directly. The `.c(...)` call on the executor keeps its unclear name. Renaming it is out of scope here.

The edge cases need care. The early return must still fire when `holder` is null, because the later branches dereference it. I keep the null checks on `holderView` and `holderTab2` anyway. The outer condition still tests `tab.tabView != null`, `!isLoading()` and the URL match, and I leave that unchanged. Both icon updates stay null-guarded, so a tab missing from the strip or the list is skipped quietly. The import of `NavigationManager` probably stays, because the download cases still use the type. I should check whether anything else still imports the old thumbnail package or the holder class before deleting them.

A test should cover the following. Scheduling a capture for a URL and then navigating away stores no thumbnail. A capture on a loaded page sets `tab.thumbnail`, updates both placeholder icons with CENTER_CROP, and enqueues a `DispatchTask` with code 13 on the cache executor for that URL. A zero scroll range yields no bitmap. The download modes still request the storage permission and pass the tab's user agent and URL. Beyond that, the main check is that the project compiles against the renamed types.